Tests across several packages reach into the Practice package's ExamKit for general helpers: signing in a user, fetching a recycler row, and grabbing the next started activity. That couples unrelated screens' tests to one feature's test kit. Those helpers should live with the shared test host, and signing in should state the user's extra parameter explicitly.

Right now the dashboard helper in TodayExamTest calls ExamKit.signIn(1001, course), and the history assertion fetches rows with ExamKit.row(past, 0, 2000). These are not practice-specific. The same thing happens in RankListTest, TodayExam_4Test, ExamHistoryTest and TodaysExam_HistoryTest, which only import ExamKit for signIn, row and open. AppHost is already the shared host with settle(), so I'll put sign-in, row lookup and next-activity retrieval there. signIn takes an explicit middle argument, which I pass as 40 at every call site. I'm naming the open replacement next, because it returns the next started activity. Practice-specific builders such as ExamKit.summary stay in ExamKit, so PracticeSummerySub_SubwiseTest keeps using it for that.

In this file the edit is mechanical. I drop the ExamKit import and call AppHost.signIn(1001, 40, course) and AppHost.row(...) with the same index and timeout. The test's assertions do not change: the "History" status, the TodaysExam_History target and exam_id "201". So the tests themselves show whether the moved helpers behave the same as before. I still need to check that no remaining caller of ExamKit.signIn, row or open is left behind.